When a user grants some of the requested permissions but denies others, the permission result handling only reports the denial. The granted permissions are never passed on. Callers therefore can't act on what was granted, such as using location when storage was refused. Both outcomes should be reported, with the granted callback saying whether everything was granted.

Right now onRequestPermissionsResult sorts the results into granted and denied lists. It sets quick when a denied permission no longer shows a rationale. Then it makes exactly one call: hasPermission(granted, true) if nothing was denied, otherwise noPermission(denied, quick). On a partial grant the granted list is thrown away, so a caller that asked for several permissions at once never learns which ones it now holds. The boolean on hasPermission is always true, which makes it pointless.

I'll keep the two separate callbacks and fire each one when its list is non-empty. noPermission goes first, then hasPermission with denied.isEmpty() as its isAll flag. I'm not merging them into one combined callback, because existing callers of the interface would have to change. The edge cases:
- All granted still gives one hasPermission call with true.
- All denied still gives one noPermission call only.
- A mixed result now gives both calls, with isAll false.

I should check whether any implementers assume the two callbacks are mutually exclusive. Tests should cover all three cases and the call order.